The method in NaviGuideWidget that adds the start and end rows to the guide list is hard to read. A local named `mline` holds both inserted groups, which hides what it is. A local `size` is computed but never used. Please tidy this so the intent is obvious, and keep the behaviour exactly as it is today.

Right now, when `guideGroup` is non-null and non-empty, the method builds an LBSGuideGroup with icon type -1 and `startName` and inserts it at index 0. It then reuses the same local for a second group with type -2 and `endName`, appends it at `guideGroup.size()`, and sets a new NaviGuideAdapter. The `size` local is declared but never read, and `mline` says nothing about the role of these rows. I'll drop `size` and rename the local to `endpointGroup`, which covers both the start and the end entry. I considered two separate locals, but one name that fits both rows is enough for a readability cleanup.

Behaviour has to stay the same. The caller's list is still mutated and must allow adds. Three groups still become five, with start at 0 and end at 4, and reusing the same list still adds another pair. A null or empty list still leaves the earlier adapter in place. A test should pin those positions, the -1/-2 icon types and names, and the null/empty no-op.